The new-header home block's component still creates its controller through the old `NewHeaderController` name. The header controller is now `HomeBlockNewHeaderController`, a lifecycle-aware controller. The component should create that controller so the block compiles and its header view gets the controller it expects.

Right now `HomeBlockNewHeaderComponent.onCreateController` imports and returns `NewHeaderController(lifecycleOwner)`. The header controller is becoming `HomeBlockNewHeaderController`, which takes a `LifecycleOwner` and extends `BaseHomeController`. It starts its coin-balance and member-info requests in `init` and reloads them on `onResume`, except the first resume after it is built. `HomeBlockNewHeaderProView` is being switched over too. Its `bind` will take a plain `LegoController` and cast it to `HomeBlockNewHeaderController`. If the component kept returning a different type, that cast would fail at bind time.

The fix is to swap the import and the constructed type. The method's return type stays `LegoController`. The search, trip order, rec hotel and nav grid components get the same rename. A test should confirm that `onCreateController` returns a `HomeBlockNewHeaderController` bound to the given owner, and that the view's `bind` accepts it.